The class that persists the game's saved values, such as server time, session time, the pause timestamp, booster timers and level progress, goes by the name ZaltaZa_2. That name says nothing about what the class does, so anyone reading BrataTo_2, BoosterType or the tests has to look it up to learn that each call is a read or write of stored data. The class should be called AGInformationManager, since every caller and test must refer to it by that name. Saved keys, defaults and stored data must not change, so existing players keep their progress.

BrataTo_2 reads and writes stored state only through static calls on ZaltaZa_2. Its static fields serverTime, timeInApp and timeThisSession load their values at class initialisation from the keys "serverTime", "timeInvertedInApp" and "timeThisSession". returnApp reads "TotalGamesPlayed" and saves that value plus one. The resume path reads "timeBeforePause" first, then stores the current time under the same key. It also saves "timeVideosXCurrency" and checks "DaysCounterKeyTime" against daySeconds. The pause path and the server-time setter write the same keys. None of this logic needs to change. The only problem is the name: ZaltaZa_2 hides that these calls are persistence.

I am renaming the class to AGInformationManager and keeping the ZaltaZa package. The code offers a cheaper option: add a descriptively named class that delegates to ZaltaZa_2, or make one extend the other. I am rejecting that. The store would then have two names, readers would still have to check whether the two are the same thing, and the tests depend on a static editor field that would need exposing through both. A straight rename keeps a single entry point with the same static methods: getDouble, getFloat, getLong, getInt, saveDouble, saveFloat, saveLong, and the editor field.

The main risk is changing what ends up on disk. Every key string has to stay byte-for-byte the same. That includes the concatenated booster keys in BoosterType, key + "TimeOfTemporal" and key + "_enabled_counter", whose comment warns that changing them loses stored time and counts. Every default must stay the same too. The device clock is the fallback for "serverTime", and the current time is the fallback for "timeBeforePause" and "DaysCounterKeyTime", so a missing value still gives zero elapsed time. The static field initialisers in BrataTo_2 keep their order, so class-load behaviour is unchanged. Whether the class holds a cached preferences file or a name-derived file identifier still needs a look. If the storage location came from the class name, the rename would orphan existing saves.

Other callers also need updating. BoosterType uses the class for the produced-stars timestamp and for the temporal booster counters. CorePlayTest and RewardsTest call it directly, and RewardsTest's prefs() clears the editor. The doc comment in RewardsTest names the class, so its wording should follow the rename. Further callers elsewhere in the project probably exist, so I will search the whole tree for the old identifier, imports included, and build until nothing references it.

No behaviour is meant to change, so the existing tests are the check, once they are updated to the new name. CorePlayTest already checks the saved values. "ActualLevelPlaying" and "breakedBlocksThisLevel" must be set after a level-up. "Stars", "DoublePowerTimeOfTemporal" and "timeBeforePause" must be stored on pause, with "timeBeforePause" within 5 seconds of the current time. A lastTimeCollectedProducedStarsKey written 600 or 7200 seconds back must give the expected menu outcome. RewardsTest checks the daily reward keys and the challenge start time. These tests pass only if the keys and defaults really are unchanged.

One more check is worth making. A save written under the old name should still be readable under the new one. I can seed the preferences directly through the editor with a value such as "TotalGamesPlayed", call returnApp, and confirm that returnedTimes equals the seeded value while the stored value becomes one higher. That would show the rename did not move or reset the backing store.